The page slider and feed code depends on in-house reactive wrapper types (ConsumerCallback, SourceOperation) instead of the RxJava types the rest of the app already uses. This leaves mismatched callback and source types around. MapperFunction should work directly with standard RxJava function and single-source types.

Today MapperFunction implements the local ConsumerCallback interface. For kind 0 it casts its input to a Page, takes the PdfDocumentController from pageSliderController.visibility, and wraps a PdfPageRenderTask in a SourceOperation. That keeps the render deferred until something subscribes. Any other kind merges parsed feed articles from a JsonArray into a list. PdfPageRenderTask is moving from SubscribeAction/Media to SingleOnSubscribe/SingleEmitter. Once it does, SourceOperation no longer fits it, so this mapper has to move in step with it.

I'll switch the interface to io.reactivex.functions.Function and wrap the task in SingleCreate. That keeps the deferred behaviour the comment describes, because nothing renders until the Single is subscribed. Single.create would be the public-API alternative. I'm using SingleCreate here to stay consistent with the other files, which import internal operators such as SingleFlatMap. Callers that expected a SourceOperation back still need a look. A test should check that mapping a Page returns a Single, that the render task does not run before subscription, and that the default kind still merges the articles unchanged.